The passenger screen crashes when a network request finishes after the user has already left it. Loading the list, adding, editing or deleting a passenger all start a request. When the reply or error comes back, the presenter reports to the view without checking whether the view is still there. If it is gone, the app can throw at that moment. A late reply for a screen that no longer exists should simply be ignored, with no crash. When the screen is still open, the behaviour should stay exactly as it is today.

In PassengerPresenter, every subscriber callback calls getView() directly. The onError of the passenger list, add, edit and delete requests all stop the loading view, and the edit and delete errors also show "网络错误". Every onNext pushes results into the view. For the list that is showAllPassengers, add and edit both go through submitAddPassenger, and delete triggers getAllPassengers(null, 0, 500). None of these checks whether a view is still attached. Requests are asynchronous, so a reply can land after the user navigates away. At that point getView() probably throws or hands back nothing usable, which is the crash.

The fix is to wrap each view interaction in an isViewAttached() check, which I expect BasePresenter to provide; I should confirm its exact meaning there. I could also unsubscribe on detach, and that is probably worth doing too. Still, a guard at the point of use is the pattern I'm applying across the other presenters as well: MessageCenter, MessageDetail, Login, Setting, UserAgreement and UserCenter. It also covers the window between a reply being delivered and a detach, which unsubscribing alone does not close. In those Result-based presenters I also move the `subscription = null` reset ahead of the guard, so the reset happens whether or not a view remains. Otherwise a detached view would leave the field pointing at a finished request. PassengerPresenter's Subscriber callbacks don't touch a subscription field in these spots, so there the change is only the guard.

A few edge cases need care. e.printStackTrace() sits outside the guard in the list, add and edit error handlers, so failures are still logged after detach. The delete error handler doesn't print anything now and won't afterwards. In the delete success path I put the getAllPassengers(null, 0, 500) reload inside the guard. Starting a fresh list request for a screen that is gone would be wasted work, and its own callbacks would just be dropped anyway. The existing comments on onNext stay, re-wrapped to the line width.

A test should attach a mock view, trigger each of the four requests, then detach and deliver both onNext and onError. It should pin down that no exception escapes and that the view receives no calls, and that delete does not start a reload. It should also check the attached path: stopLoadingView followed by the same result callback as before, and the error message on edit and delete failures.